The booked-flights screen cannot show a loading state: it expects the view model to report loading progress, but the view model has no such signal. It also cannot load flights for a trip without schedule dates, because both dates are required. Loading should work with or without trip dates, and the screen should show progress.

The activity already wires viewModel.actionEvents to actionSubject, but BookedFlightsViewModel only exposes bookedCount, flightItems, submittedIds and selectedFlights, so that observer has nothing to bind to. I'll add a MutableLiveData<LoadingState> named actionEvents. The LoadingState type from app.loading probably fits what actionSubject consumes, but I still need to confirm that. Then getBookedFlights and submit can post loading start and end around their work. Exposing a plain LiveData matches how the other fields here are declared. A flow would not fit the observe call the activity already makes.

getBookedFlights currently takes non-null Date values. The schedule dates come from DateUtils.parseDate on an optional string, so they are probably nullable. I'll widen both parameters to Date?. The body has to be checked so that a null start or end means "no bound" and does not crash or filter everything out. A test should cover four cases: both dates null, only one null, and both set. It should also check that actionEvents ends in a finished state even when the load fails.